Several helper methods in DateUtil put a computed value into a local variable and then return that variable on the very next line. Examples are the methods that build an "h:mm:ss"-style time string, the hour-boundary timestamps, the next whole-point time, the duration string and the timestamp-to-Date conversion. Static analysis flags each of these as redundant, and they add noise when reading the file. The wanted outcome is that each of these methods returns its expression directly, with exactly the same results and signatures, so the warnings go away and the code reads more cleanly.

Across DateUtil, several methods end the same way: a value is assigned to a local and the local is returned immediately. The local is never reused, logged or changed. This happens with timeString in the minutes/seconds formatter, with timestamp in the two Calendar-based methods that zero the seconds and milliseconds, with time in the next-whole-point calculation, with dur around getDurationString, and with date in convertTimestampToDate. Each one is a pure alias. The linter's "local variable is redundant" warning is the reason to touch them.

I will inline each expression into its return statement and keep the expression text exactly as it is. That includes the ternary on h == 0, the division by 1000 and the nextpoint * 60 * 1000 arithmetic. Keeping the text identical means evaluation order and types cannot change. For example, the long returned from calendar.getTimeInMillis() / 1000 stays long, and the sum with System.currentTimeMillis() is still long arithmetic. I won't rework the surrounding logic, such as the padding helpers or the minute rounding, because that would mix a behavioural change into a cleanup. The same redundant pattern probably appears in other files of the project, but those are left as they are.

No signatures change, so callers need no edits. Tests should confirm that behaviour is identical. The time-string formatter should give "mm:ss" when h is 0 and "h:mm:ss" otherwise. The hour-boundary methods should return seconds with zero seconds and milliseconds. convertTimestampToDate should round-trip a known millisecond value.